The swing review upload screen posts its upload result back to the main thread through `e_2.o0`, a cryptically named helper from the MoEngage analytics SDK's internal utils package. Our UI code should not depend on a third-party SDK's internals for this. It should use the app's own main-thread utility, with the same behaviour.

In `SwingReviewUploadActivity` the upload runs off the main thread. It returns a `VideoId` or null from the "UploadSwingVideoRequestData" request, then hands `handleUploadResult(id)` to `e_2.o0` so the UI work happens on the main thread. The only thing tying this screen to `com.moengage.core.internal.utils` is that import. Its name is unclear, it sits in an internal package, and it could move or vanish with an SDK update. I will switch to `app.util.ThreadUtils.runOnMainThread`, which states the intent plainly. I am not moving this into the coroutine scope with a dispatcher, because that would change more structure than needed.

I still need to check two things in `ThreadUtils`. First, whether `runOnMainThread` runs immediately when it is already on the main thread or always posts. Second, that the lambda form compiles the same way. A null `id` has to reach `handleUploadResult` unchanged. A test should confirm that `handleUploadResult` runs on the main thread, for both a successful id and a null id.